UpdateHandler is cluttered with local variables that only copy the `context` field, plus a temporary in `dpToPx` that is returned straight away. These add noise without meaning. Tidy the class so it reads directly, while keeping every behaviour the same: update prompts, the progress dialog, error dialogs and pixel rounding.

Several methods in UpdateHandler start by copying the `context` field into a local of the same name. These are the anonymous runnable that prompts for a pending update (via `UpdateHandler.this.context`), `showProgress` and `showError`. The copies shadow the field and change nothing, since the code reads them the same way the field would be read. The runnable is an inner class, so a bare `context` reference inside it still resolves to the outer field. That holds unless the runnable's own class declares something named `context`, which I should confirm. `dpToPx` stores its rounded result in `pixel` and then returns it at once.

I'll drop the shadowing locals and return the expression directly. The rounding (density times dp plus 0.5f, cast to int) stays identical, so 3 dp at density 1.5 still gives 5 px. This is a readability cleanup only, in line with similar simplifications elsewhere, such as the banner code's single-use `TTAdManager` temporary. A quick check that `dpToPx` still returns the same values is enough to pin this down.